The bind logic in DialogAdapter sets the check-mark visibility with raw numbers: 8 to hide it and 0 to show it. The thumbnail painting builds Paint objects with a bare 4. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, but that only exists because the code itself is unreadable. Every selection branch repeats the magic 0. Anyone editing this method has to decode the numbers before they can reason about it. I want the adapter to use the named framework constants, with comments that match, and no change in what the user sees.

Today onBindViewHolder resets each recycled holder in two steps. It sets imagegQueue to the "no_picture" drawable and calls imageCheckDialog.setVisibility(8). The many type-specific branches then call setVisibility(0) when the item matches the current selection. Those branches cover the COLOR background and DRAW_COLOR cases, FILTER, FRAME, FRAME2, EDIT, ASPECT, BLENDER_CHOSE, MIRROR_CHOSE, PIP_CHOSE, BRUSH/SPLASH_DRAW and ERASE/SPLASH_ERASE. The image-loading callback paints the mask for non-ADD/EDIT types with new Paint(4). For ADD and EDIT it draws the loaded image with new Paint(4) as well. The comments next to these calls translate the numbers for the reader.

The behaviour is fine. The trouble is readability. A reader has to know the View constants and Paint flags by heart to check a branch, and the comments carry that burden instead of the code. With more than a dozen call sites, a stray 4 typed where 0 was meant would be easy to miss. The named constants make every call state what it does.

The fix is a plain substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes Paint.DITHER_FLAG. These are the framework's own values for those numbers, so the compiled behaviour is the same. I considered a small helper such as a showCheck method to fold the repeated calls together. That would change the shape of the method and widen the scope, and the real problem is the literals, not the repetition. I also leave the paint.setDither(true) paint as it is. It is configured separately, and merging it with the DITHER_FLAG paints would change how the mask is drawn.

The comments need to change too. The note before the reset currently explains the 8 and 0 mapping. Once the constants are in place, that parenthetical can go, leaving just the statement that the recycled holder's image and check are reset first. The ADD/EDIT comment should keep naming the dithering paint but drop the "4 is" wording. The other comments remain accurate and stay as they are. Examples are the one about colorId 0 meaning no background, and the one about the copy being shown because the bitmap is recycled afterwards.

There are a few things to check. View must be imported in this file. It probably already is, since ViewHolder and ImageView are used, but I will confirm. Paint and ImageView are already referenced by name, so those imports exist. I must not mix up the other numeric uses in the method: the 0 comparisons against CURRENT_BACKGROUND and SELECTED_DRAW_COLOR, position == 0, and CURRENT_FRAME_RESOURCE == -1. Those are data values, not visibility flags, and they stay numeric. Only the arguments to setVisibility and the Paint constructors change. The Float.valueOf parse in the BRUSH and ERASE branches also stays untouched, so it can still throw on a non-numeric value exactly as before.

No other file changes. A test does not need anything new, since the intended outcome is identical rendering. The useful pin is a binding test across a few item types. It should assert that the check is GONE after binding a non-selected item into a holder that previously showed it. It should also assert that the check is VISIBLE for the selected filter, frame and aspect entries. That guards the reset-then-show logic this cleanup touches.